In the message list, pulling up again after the last, shorter page has loaded appends that same page a second time, so messages appear twice. A further pull after the end should add nothing, while still showing the "没有更多了" toast.

Today, in the success handler, the reply's notifications are added to messageItems, and pageNo goes up only when the reply holds exactly pageSize items. A short reply shows "没有更多了" and leaves pageNo where it is. So the next bottom pull asks for the same page again. Its items are appended to the rows already in the list, which duplicates them. One option is to keep the counter and filter out repeated items, but that puts comparison logic into a simple pager. Instead, I advance pageNo after every reply and keep the toast for any reply whose size is not pageSize. The pull after a short page then asks for the empty page after it and adds no row.

An empty reply also counts as short, so each later pull shows the toast again and moves pageNo on by one. A top refresh probably resets pageNo, but I still need to check that. The javadoc on pageSize and the comment at the increment both describe the old "keeps pageNo" behaviour, so they need rewording. The paging test should stop asserting that pageNo stays at 1. With 13 messages loaded, it should reset the toast shadow, pull from the bottom again, wait for "没有更多了", and check that the adapter still holds exactly 13 items.